In the video publishing flow, the trim and preview pages are created once and reused for the whole session. If the user clears the selection in the picker and then chooses another video, those later pages still carry state made for the first video. When the selection is cleared, the flow should start over with fresh trim and preview pages. The activity must also work with the current page classes: the trim page's submit action and the preview page that now implements the shared page interface.

Right now the activity builds the picker, trim and upload pages once in its setup. The comment there says the flow compares these exact instances by identity to find the current page. The next button checks whether currentFragment is the picker or trimFragment. On the trim page it logs b_movie_n7uedtfn_mc and calls onNextClick. Nothing ever swaps the later pages, so a cleared and redone selection reuses pages bound to the old video. I also need to retype the fields as PublishVideoFragment and PreviewVideoFragment. PreviewVideoFragment now implements PublishPage, so it fits the currentFragment type. The trim page's action becomes submit.

I could add a reset path inside each fragment. Simply replacing the two instances is simpler, though, and it cannot leave stale player or trim state behind. The identity comparison makes replacement workable. The new method is meant to run from the picker when its selection is cleared. At that moment the current page is the picker, so currentFragment never points at a discarded instance. If it ran while the trim or preview page was showing, the next-button checks would stop matching.

Several things still need a look. I need to check how showFragment attaches pages, because old instances might stay in the fragment manager. I need to check that the picker calls the new method when it clears its selection. A test should cover this sequence: select a video, advance, go back, clear, pick another, then advance again. It should assert that a new trim instance is shown and that next on it calls submit.